The map screen has three problems. Picking an address from the search suggestion dropdown sometimes centres the map on a different place from the one tapped, because the dropdown can be filtered or can omit some suggestions. The clear button next to the search field can stay visible when it should be hidden. And if the map fragment is paused while a request is in flight, the wait dialog never closes and blocks the app. Each should behave as the user expects.

In onItemClick the handler calls reloadLocation and searchPio with suggestInfo.get(position).pt. That assumes the row index in the dropdown matches the index in suggestInfo. It does not hold once the adapter filters its rows or leaves out suggestions that have no key. I could rebuild the adapter so it stays in step with suggestInfo. It is simpler to read the picked text with parent.getItemAtPosition(position) and take the first entry whose key equals it. A suggestion with a null pt still goes on to searchPio, as the existing comment describes. A test should fill the list with a keyless entry ahead of the tapped one and check that the location used is the tapped one.

In the text listener, clearBtn is only touched inside the outer branch. When that outer condition is false, the button keeps whatever visibility it had before. Adding an else branch that sets it to INVISIBLE covers that case.

The network callback only does its work while the fragment is resumed, and that includes the hideWaitDialog call. When a response arrives during onPause, it is dropped and the dialog stays up. I will keep dropping the data and leave the overlay alone, but in the other branch I will close the dialog whenever getActivity() is not null, because a detached fragment has no activity to cast. The onPause comment needs to change to say this. A test should pause the fragment, send back the response, and then check that the wait dialog is gone and the overlay is unchanged.